On the work mode screen, tapping a mode's icon, or the check mark of the first mode, does not pick that mode. Only a tap elsewhere on the row does, so users tap and nothing happens. These taps should select the mode exactly as a row tap does. Also, when the cloud login has failed, the screen shows its toast but stays open and empty. It should close instead.

Today the mode branches of onClick in WorkModeActivity only react to mode_item0_layout, mode_item1_layout and mode_item2_layout. Each branch redraws the check and icon images, then calls sendWorkMode with 0, 1 or 2. A tap that reaches mode0_check, mode1_icon or mode2_icon gets its own view id, and no case matches it, so nothing happens. The simplest fix is to add those ids as fall-through cases on the matching row branch. That keeps one copy of the redraw and send logic. A separate handler per view would copy it three times. I still need to check that these views have this activity set as their click listener. If they don't, the new cases never fire. The 38922 reply still redraws the selection from the device's answer, so tapping an already selected mode only resends the same value.

For the login failure, the early branch on a null camManager shows tip_login_cloud_server_failed and returns, but leaves an unusable screen behind. Calling finish() before that return closes the screen. The return stays, so nothing later in onCreate runs. A test should open the work mode screen, click mode1_icon, and wait until the camera's workMode becomes 1.